The door-opening code in the retrofit api package uses unclear single-letter types and methods (`d`, `e_2`, `.c(...)`, `e_2.b(...)`) where it should use RxJava 1 and Retrofit types. This makes the open-door, retry and timeout-reporting flow hard to read and maintain. It should be written against the standard `rx.Observable` / `Func1` API, with identical runtime behaviour.

Today `OpenTimeoutHandler` implements `d<Throwable, e_2<Boolean>>`. When the error is a `ServerException`, meaning the command-result query timed out, it builds a `JSONObject` that includes the door model's `bluetoothMac` and calls `reportOpenTimeout`. It chains `.c(new TimeoutReportCallback(this, e))` onto that call. For any other error it returns `e_2.b(e)`. From how the sibling classes use them, `e_2` is `rx.Observable`, `d` is `Func1`, `.c` is `flatMap` and `e_2.b` is `Observable.error`. I plan a straight rename to those names, not a wrapper or adapter layer. The goal is readability, and the logic should stay exactly as it is.

This class can't move alone. Its `call` signature has to match how `OpenDoorFlow` passes it to `onErrorResumeNext`. `TimeoutReportCallback` has to become a `Func1<JSONObject, Observable<Boolean>>` so that `flatMap` accepts it. `OpenRetryPolicy`, `DoorApi` and `ErrorHandlingActivity` need the same conversion, including Retrofit's `HttpException` and okhttp's `ResponseBody`/`MediaType`. The return types of the api service methods probably need a look as well.

A test should pin down two cases. A non-`ServerException` error must pass through unchanged. A `ServerException` must trigger one timeout report and then still surface the original error, since the callback ignores the report response.